The home screen's tab animation class no longer fits with the code around it. The tab action, the player setup action and the search lambdas now take the j0.z0_2 state holder, but this class still stores and accepts androidx MutableState for its shared tab, flag, counter and user-info state. Its constructor even takes j0.g1_2 for tabs and resetFlag and then stores them in MutableState fields. I want the home content animation to use the same state type as its neighbours, so the home screen builds and tab switching keeps working.

Right now HomeContentAnimation keeps eight state fields: tabs, resetFlag, selectedTab, intState, state, counter, meState and pendingFlag, all typed as androidx MutableState. The constructor is already half converted. It takes j0.g1_2 for tabs and resetFlag but assigns them to MutableState fields, and every other state parameter is still MutableState. The body reads intState during composition to get an int, and falls back to HomeTab.DASHBOARD when tab is null while passing the raw tab on. The classes it feeds, such as TabSelectAction, now declare their tabs, resetFlag, selectedTab, intState, state and counter parameters as j0.z0_2, so the two sides no longer agree.

I'll switch the import, every field, every constructor parameter and the local intState in the invoke body to j0.z0_2. I'll keep j0.g1_2 on the tabs and resetFlag parameters, since callers already hand over that type. The g1_2 values land in z0_2 fields, so g1_2 probably implements z0_2; I need to confirm that before relying on it. I could instead cast at the call sites to TabSelectAction, but that would spread unchecked casts and hide mismatches. Using one type throughout is cleaner. The body's intState.getValue() call must still exist on z0_2, which is probably true but still needs a look. The DASHBOARD fallback and the null-tab handling stay as they are.

Whoever constructs HomeContentAnimation has to pass z0_2 values now, so those callers need checking among the other files being updated. A test should check that the screen builds, that selecting a tab still goes through TabSelectAction with the same shared state objects, and that changing intState recomposes the body.